The Dagger factory classes in the DI modules package, such as the one that builds BillingManager through PresenterModule.provideDataManager, do not refer to Dagger and javax.inject by their real names. They implement b.a.b_2, take javax.a.a_2 providers, call a() to fetch values and use b.a.d_2.a for the null check. None of this matches the published Dagger and JSR-330 APIs, so the factories don't line up with the libraries they depend on and are hard to read. These factories should use the standard Dagger and javax.inject types and method names while providing the same objects as before.

Right now PresenterModuleProvideDataManagerFactory implements something called b.a.b_2<BillingManager>. It holds four dependencies of type javax.a.a_2 for Context, FirebaseGroupStore, PostRepository and PreferenceStore, and it exposes its value through an overridden a() method. provideDataManager reads each dependency by calling a() on it. It passes the results to module.provideDataManager and wraps the return in b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b.a.b_2 type. These names are unclear, and they don't match how Dagger's runtime and the javax.inject Provider contract are normally written. Generated components and other callers are probably written against dagger.internal.Factory and javax.inject.Provider, with get(), so the two sides disagree.

Everything in the class lines up with a known Dagger shape, so I'll rename it in place rather than add adapters or wrapper types. b.a.b_2 becomes dagger.internal.Factory. javax.a.a_2 becomes javax.inject.Provider. The overridden a() becomes get(), and every dependency read becomes get(). b.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull, which takes the same arguments and keeps the same message string. A shim that maps the odd names onto the real ones would leave two vocabularies side by side, and it wouldn't help anyone reading the factories.

The behaviour has to stay the same. The null-argument asserts in the constructor remain. The null check on the module's result and its message text remain. The argument order into provideDataManager (context, firebaseGroupStore, postRepository, preferenceStore) remains. The create signature changes only in its types, so any caller still needs to pass Provider instances. The Factory interface inherits get() from javax.inject.Provider, and the @Override on it only compiles once the method is renamed. That means the renames to the interface, the method and the Provider reads all have to happen together in this class.

The same pattern appears in the other module factories: FirebaseModule's remote-config and config-helper factories, and PresenterModule's app-repository and user-repository factories. They need the same change so the component that wires them together compiles consistently. Other generated files that call create or a() on these factories also need a look. A test should build this factory from stub Providers, call get(), and confirm it returns the module's BillingManager. It should also confirm that checkNotNull throws with the message above when the module returns null.